Pull-to-refresh on the trade record list misbehaves. The first refresh, under request code 1000, loads the page after the one on screen, and later refreshes seem to add rows rather than replace them. Refreshing should reload the current page once, then page 0, and replace the list each time.

Right now `onPostExecute` sets `requestCode` to 1001 when it is 1000, then calls `owner.adapter.loadPage(owner.pageIndex, owner.pageSize)`. Every later refresh calls `loadPage(0, ...)`. The counts don't line up: `pageIndex` counts from 1, but the adapter's paging counts from 0. Passing `pageIndex` as it is lands one page too far. `loadPage` also reads like an append-style call, which would explain the stacked rows, though I should confirm that in the adapter. So I'll pass `pageIndex - 1`, and in both branches call an adapter entry point that replaces the data instead of paging forward. Converting inside the adapter would spread the 1-based count into code that is otherwise 0-based. Converting here keeps the fix to this one spot and updates the comment too.

The edge to check is `pageIndex` at 1, which must map to 0. It probably never goes below 1, but I need to verify that. The adapter needs the new replace method. The backing store should also treat a missing saved list as empty and save the filtered list. A test should pin down three things: with code 1000 and `pageIndex` N, the adapter receives N−1 exactly once, the code then becomes 1001, and later refreshes request page 0 without duplicating rows.